BadgeEmptyViewFragment and its sibling fragments are written against opaque short names (d_2, a(...), h0()) instead of the real AndroidX Fragment API. That makes the code hard to read and maintain. Move it onto the standard Fragment lifecycle and activity methods without changing its behaviour.

Right now BadgeEmptyViewFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_badge_empty_view with attachToRoot false. The click handler passes an intent, built from h0(), to a single-argument a(...). The names are unclear, but from the signatures they correspond to Fragment, onCreateView, getActivity and startActivity. The other fragments in this effort are getting the same mapping, so I follow it here. I do a name-for-name swap rather than restructuring, so the inflation and the click path stay exactly as they are, and I update the doc comment so it refers to getActivity().

The risk is that a wrong mapping compiles but never gets called. Annotating onCreateView with @Override catches a misnamed lifecycle method. startActivity has no such guard. A test should check that the view inflates, and that tapping the button launches BadgeRecoveryRequestActivity through an intent built from the host activity. getActivity() can be null after the fragment detaches, which is worth keeping in mind. The layout's onClick wiring to onGetBadgeClicked still needs a look.